The base activity now uses one agreed set of lifecycle hook names, and the video segment control panel has a renamed method for building its segments. This video-cup activity still overrides the old content-view and data-loading hooks and calls the panel's old segment method, so it no longer fits either contract. It should build its view, read its extras, set up segments and load data exactly as it does now, under the shared names, so it compiles and matches the other activities being brought into line.

The activity returns 0 from getLayoutId and builds its whole layout in code, a RelativeLayout with a custom onLayout, inside getContentView. Its data hook, loadData, is empty. In the onSize callback it waits 1000 ms on the main thread, then calls initThumbnails on controlView.getVCPL(), passing true when the "from" extra equals "JoinMatch" and false otherwise, and then calls startFrameExtraction. The base class now expects createContentView and initData. The panel's method is now setupSegments. So the old overrides no longer match anything, and the @Override annotations probably break the build.

I am renaming the overrides and the call, not adding forwarding methods in BaseNActivity or in the panel. Forwarders would keep two names for the same hook and would let activities drift apart again. The other activities take the same path: VideoCoursePlayActivity and the new class-info screens use createContentView, initParams, initViews, initListeners and initData. I have to be careful here because the names shift meaning. In VideoCoursePlayActivity the old initData held parameter setup and is now initParams, while initData is now the data-loading hook. In this file initParams already reads "from", "path" and "hwid" and stays as it is, and the former loadData simply becomes an empty initData. The comments that refer to getContentView and initThumbnails need the new names too, or they will point readers at methods that no longer exist.

Nothing about behaviour should change. The delay, the JoinMatch check, the duration, thumbWidth and thumbHeight arguments, and the order of segment setup before frame extraction all stay as they are. Any other callers of the panel's segment method, or other subclasses of the base activity, still need a look. A test should check that the built view is used when the layout id is 0, and that setupSegments receives true only for "JoinMatch" and runs before startFrameExtraction.